When the current and next layouts share the same provider, the transition code maps the visible range onto the target layout using a shared scratch array and a layout call that no longer fits this use. The result can be corrupted or wrong overlap detection. The mapping should reliably produce the next layout's start and end so the overlap check behaves correctly.

In TransitionManager, when currentProvider equals nextProvider, I load engine.startIndex and engine.endIndex into UiUtils.sTmpInts and pass it to engine.canScrollTo. I then reuse the same array to seed nextLayout.startIndex and endIndex and call nextLayout.fillSizes(start, end, coords). The result is read back as nextStart and nextEnd for the overlap test. sTmpInts is a shared static scratch buffer, and probably one of these calls, or something beneath it, also writes into sTmpInts, which would overwrite coords halfway through. fillSizes also does not read as "map this index range onto your own range". I still need to confirm that behaviour in the layout class.

The fix has two parts. I switch to the separate scratch buffer UiUtils.sTmpInts2 so nothing in the call chain can overwrite it. I call nextLayout.measureRange(start, end, coords), which fills coords[0] and coords[1] with the mapped range. I need to check that measureRange exists on the layout type, takes (int, int, int[]), and writes back in the same slots. I also need to check that no caller of canScrollTo or measureRange uses sTmpInts2 itself. A test should run a transition between two layouts with one provider and overlapping ranges, such as 10..20 and 15..25. It should assert that nextStart and nextEnd are correct and that the overlap branch is taken.